With a freshly started mat whose clock is unset, a sleep-record page opened before the link comes up never fills. The mat refuses today as a future day because its own date is wrong, and that refusal sticks even after the mat is given the time. A page shown before the mat's version is known also stays empty. Both pages should fill once the mat can answer.

Today requestSleepLogs skips any day that is already in sleepLogs or logAsked, and asks the mat one day at a time. Days refused with -2 or -3 stay empty for good. The doc comment only promises a new request for -4 and -5, so those keys are probably dropped from logAsked on refusal, while -2 and -3 keys stay in it. onSleepMatTimeReceived only calls redrawShownSleepRecords, which does not ask again for anything still in logAsked. The catch is that -2 and -3 are judged against the mat's own date. On a fresh mat, the unset date makes today look like the future, so the -3 is stale the moment the mat reports its real time.

I'll clear logAsked when the time arrives and then redraw, so every shown day that is not kept gets asked again. That is simpler than tracking which refusal codes went with which key. I should still check whether a request in flight at that moment could be sent twice. Separately, the SDK needs MatConfiguration's mcuVersion before it can ask. So the request loop stops while mcuVersion is null, and onMatMcuVersionReceived leaves the list of empty callbacks and redraws. The test swaps in a fresh BRE0006 and checks that today fills after reconnection. It then nulls mcuVersion and pages left, expecting the day to stay empty, and feeds a version report through dataReceived, expecting it to fill.